In the date select dialog, the day wheel keeps the old month's day count when the user moves the year or month wheel. February can show 31 days, and a picked day the new month lacks stays selected. The day wheel should follow the chosen year and month.

Today WheelView's setCurrentItem wraps the index on a cyclic wheel. If the index differs from currentItem, it stores the new value and invalidates. Nothing outside the view learns that the item moved. The date dialog builds its day wheel once from the year and month it starts with, so a later change on the other wheels never reaches it. Having the dialog poll the wheels would be clumsy. I would rather have WheelView keep a list of OnWheelChangedListener and call each one with the old and new item inside the existing index-changed branch. That way a drag and a programmatic setCurrentItem both notify, and setting the same item does not. I'll expose this as addChangingListener.

The dialog then registers one listener on the year and month wheels. It reads all three wheels and rebuilds the day wheel. Because the old day can exceed the new month's length, the day selection needs clamping with Math.min(day, monthofday). A test should set 2019 and February, then check 28 items and a day index below 28. It should then switch to 2020 and expect 29.